Two names in the level screen say something other than what they mean. The flag `hasScores` has nothing to do with scores: it records whether an ad banner has ever loaded, and it decides whether a later ad failure hides the ad view. `getTimeLimit` is not a time limit either: it returns the score a level needs, which sets the star ratings and the level's target score. Anyone reading the stars logic or the ad listener is led astray. Please give both names that match their real meaning, everywhere they are used, without changing any behaviour.

Right now `getTimeLimit(level)` maps a level to a threshold by its last digit: 2500 for 0, 1 and 2, up to 5000 for 9. It returns 99999 for zero, negatives and anything above 181, and -1 for level 181, which marks the completed game. The Hall of Fame builder in `Level` compares each record's score against that value: at or below +100 it shows stars0, above +100 stars1, above +400 stars2, and above +700, or on the -1 completion row, stars3. `Status` assigns the same value to `Main.levelScore`. This is a score threshold, so "time limit" is wrong at the declaration, at every call site and in the star comment. The field `hasScores` has the same problem. `LevelAdListener` sets it to true when an ad loads and reads it on a load failure, making the ad view INVISIBLE only if no ad has ever loaded. It is really "a banner has been shown".

I'll rename the method to `getPassingScore`, the fame-list local to `passingScore`, and the field to `bannerShown`. I'll also reword the comments that talk about limits. I considered keeping `getTimeLimit` as a thin forwarding alias. All the callers I know of are inside this app (`Status` and `Level` itself), so a plain rename is cleaner and leaves no second name to drift. Adding comments next to the old names would not help either, because the misleading names would still show up at every use.

This is a pure rename, so no logic changes. The -1 sentinel check, the 99999 fallback, the +100/+400/+700 star bands and the 0 passed to `prefs.getInt` all stay exactly as they are. The field keeps its default of false, so the first ad failure before any load still hides the view. The references that must move together are `Status` (the `Main.levelScore` assignment), both `LevelAdListener` callbacks and the assertion in `LevelTest`. I'll search the rest of the project for any other use of either old name before finishing.

The existing `LevelTest` check should still pass with only the field name changed. It asserts that the ad view is VISIBLE and the flag is false when the list opens with `unlockedLevel` 10. A small unit test on `getPassingScore` would pin the contract the rename depends on: level 57 gives 4000, level 180 gives 2500, level 181 gives -1, and 0 or 182 give 99999.